The item-click callbacks are split across several ItemCallback classes in different adapter packages, and each one uses its own method names. Screens that handle row events must extend whichever variant they happen to use. I want one typed callback base that all list screens share, so that notice taps behave consistently.

Right now NoticeDetailNavigator extends the raw ItemCallback from adapter.notice and overrides onItemClick(XiTongTuiJian). Sibling callbacks extend different ItemCallback classes, from adapter.base and adapter.listener, and use names like onNoticeSelected, onItemSelected and onItemOpened. Every adapter therefore depends on its own callback shape. I'm introducing a single generic ItemCallback<T> in adapter.callback. It has default methods for item click, item long click, feedback click, recommend click and recommend long click, and each default only logs that the event went unhandled. Screens override only the events their adapter sends.

For this navigator I switch to ItemCallback<XiTongTuiJian> and move the handler to onFeedbackClick. That matches NoticeSelectCallback, which opens the same detail screen under the same "notice" key. This assumes the adapter behind SendNoticesLogActivity fires onFeedbackClick. I still need to check that adapter, because if it fires onItemClick instead, taps would only be logged and the detail screen would never open. A test should tap a row and assert that NoticeDetailXiActivity opens with the item in the "notice" extra.